Several screen tests get past the double-tap guard on submit and save buttons by sleeping a hand-picked time before each tap, for example 1.6 s in the goods-picking test. The pauses differ from test to test, slow the suite, and break if a guard's window changes. Tests should tap these buttons the way a user would tap again later, through one shared approach that does not depend on wall-clock waits.

Right now the goods-picking test sleeps 1600 ms before each tap on submit_btn, because that button ignores a tap within 1.5 s of the last one. BuyLinkTest sleeps 2100 ms for its 2 s window, and MallHomeTest has its own tapAfterAPause that also sleeps 2100 ms. Each test guesses its guard's window and pays for it in real time. ReleaseTestBase already has a tap helper, documented as waiting until the double-tap guard (CommonUtil.isFastDoubleClick, 1–4 s) has passed. I move it, along with the shared list, toast and dialog helpers, into the common base (probably AppTest), so every suite uses one implementation and the copies in OrdersTestBase and ReleaseTestBase go away.

Here I replace both sleep-and-performClick pairs with tap. The assertions stay the same: a submit with nothing picked shows "请选择要添加的商品", and a submit with one pick attaches exactly one postProducts row. It still needs a check that tap clears the guard regardless of the window, up to the 4 s bound, so that these taps are never dropped.